ICUHelper depends on details of particular library versions. The fold normalizer loads a "utr31.nrm" file that must sit next to ICUHelper. The locale-collapsing helpers for break iterators and collators look up resource bundles under paths hard-wired to ICU's "icudt60b" data directory. Once ICU or Lucene is upgraded, the data directory name changes or the bundled file drifts out of sync, and locale collapsing or folding breaks without warning. I want folding and locale lookups to follow whatever ICU and Lucene versions are on the class path, with no copied data file and no version-specific paths.

Right now getFoldNormalizerInstance builds its Normalizer2 in COMPOSE mode, under double-checked locking, from a stream opened relative to ICUHelper.class for "utr31.nrm". collapseLocaleForBreakIterator and collapseLocaleForCollator pass literal base names containing "icudt60b" to ICUResourceBundle.getBundleInstance, with ICU_DATA_CLASS_LOADER and a false flag. That string encodes ICU major version 60. Any other ICU jar probably stores its data under a different directory, so those lookups would stop finding bundles. The private .nrm copy is a second thing we would have to keep updated by hand.

The ICU analysis module in Lucene already ships UTR#30 folding data beside ICUFoldingFilter, as "utr30.nrm", so I'll load the stream through ICUFoldingFilter.class. That ties folding to the same data Lucene's own folding filter uses, and it comes from the jar we already depend on. Copying a fresh file into our package would only reset the drift problem. The folding data changes from "utr31" to "utr30". Callers may see slightly different folded forms, and anything indexed with the old normalizer may need reindexing; that still needs a look. For the bundle paths, ICUData exposes ICU_BRKITR_BASE_NAME and ICU_COLLATION_BASE_NAME, which always match the ICU jar in use, so I use those in place of a literal version string. Both ICUData and ICUResourceBundle are com.ibm.icu.impl classes; the code already relies on ICUResourceBundle, so this adds no new kind of dependency. The caching, the locking and the other getBundleInstance arguments stay as they are.

Once this is in, the old utr31.nrm resource beside ICUHelper can probably be removed, and the build should be checked to confirm the Lucene ICU analysis jar is a compile dependency. Tests should check three things. The fold normalizer loads without a null stream and folds known samples such as case and accents the way ICUFoldingFilter does. Repeated calls return the same instance. Both collapse methods resolve common locale IDs, for example a regional German or Japanese locale, to the expected parent locale.